The add-address screen cannot reach the loading row that shows while address suggestions load. The screen also calls its search field and suggestion list by names the button-form binding lacks. It needs the loading row, plus the search field and list under the screen's own names, so it can show progress and handle search.

ButtonFormBindingBase currently exposes the button, layout, both map views, editText, recyclerView and container, all passed in through the constructor. The add-address screen probably expects a loading row with id itemLoadingAnimation, and it probably refers to the search field and suggestion list under different names, so that code does not line up with the binding. I would rather not widen the constructor, because other callers or generated inflate paths likely pass exactly the current arguments. Instead the constructor looks the loading row up from root by R.id.itemLoadingAnimation, which mirrors how the map sheet bindings find placesContainer. It stays a plain View, because the screen only needs to toggle its visibility.

The lookup returns null when a layout using this binding has no such row, so callers must handle null or the layout must include the id. This needs checking. getSearchEditText and getAddressList simply return editText and recyclerView, so no state is duplicated. A test should inflate the layout, confirm itemLoadingAnimation is non-null, and confirm the two getters return the same instances as the fields.